The CmtResult executor uses one parameter name, mdr_msg, for two different messages. The constructor receives the incoming request under that name and passes it up to become _rqst. execute() also takes a parameter called mdr_msg, but that one is the reply whose _rawBody carries the result code. Anyone reading execute() can easily believe it is writing into the request. The wanted outcome is that constructor and execute() parameter names say which message is the request and which is the response, matching the other executors being tidied alongside. Behaviour and reply codes must not change.

MdrMsgExecutorCmtResult has a constructor taking (IoSession to_peer, MdrMsg mdr_msg) and handing both to super. The body of execute() refers to the request as _rqst (for example, in the bad-format warning that logs _rqst._rawBody). So the constructor's MdrMsg is the request. execute(MdrMsg mdr_msg) then reuses the same name for the reply. It sets _rawBody to "0" by default and overwrites it with a failure code on each early exit: 1002001 when _parseRqst fails, 1002002 for a missing or bad node cfg, 1002003 when MASTER/FOLLOW gets a CmtResult, 1002004 for the audit-key branch, and 1002005 when _auditResult is not success. With both parameters called mdr_msg, it is not obvious that the constructor's message is the request and execute's is the reply.

I am going to rename the constructor parameters to session and rqst, and execute's parameter to rsps. That matches the base-class field _rqst and the _session field that sibling executors read. Renaming the field or the abstract method is the other option, but that would touch the base class and every subclass for no gain. Parameter names are local, so this stays compile-safe and cannot change behaviour. The @Override still binds because only the parameter name differs.

I need to make sure every assignment to the reply is renamed, including the 1002002 in the trailing bad-cfg branch near the end of the method, so no stale mdr_msg reference is left. The default-then-overwrite pattern and the unconditional return true stay exactly as they are. I should also check that no local variable in the long middle section is already called rsps or rqst, which would cause a shadowing compile error.

The same rename goes into the cmdset Shutdown, Session and Stat executors, including the class comment in CmdsetSession that mentions mdr_msg._rawBody. Clearer local names go into MdrmgrCmtResultBatQueueRunnable and MdrMsgExecutorAdtRetBat. For tests, I only need existing coverage to stay green. If a test exists, it should check that each failure path still returns true with the same code in the response _rawBody, and that a successful run leaves "0".